Code that reads the home feed's content items is full of redundant casts. Examples are casting each element of getContent() to HomeItemContent, casting getPercent() to float, and casting display entries to their bean type. These casts clutter the holders and adapters and hide the actual types. The goal is to remove them so the code reads cleanly, with no change in behaviour for the lazy-pack tabs or any other home section.

In the lazy-pack holder, the body of the loop over homeTypeContent.getContent() casts the element to HomeItemContent in five separate places. It sets the percent and the radius flag, builds a HomeLazyPackFragment, checks the title for null and adds that title to titles. The content list probably already has a HomeItemContent element type, so these casts are redundant. The same pattern shows up in the only-text holder, the note holder, the child type adapter, the adv pager's float cast on getPercent() and the order confirm screen's OrderDisplay cast. I am dropping the casts in all of these places. If the list is typed, the compiler does the checking. I need to confirm that getContent() really returns a list typed to HomeItemContent, because if it were raw this would not compile.

I could have hoisted get(i) into a local variable, but I want this pass to be only about casts. That keeps the control flow visibly identical. Null-titled items still get a fragment built but no tab, and the height listener stays the same. Once the cast is gone, the OrderDisplay import becomes unused and goes too. In the adapter, followedRids.contains(hic.getLeaderRid()) needs a check: getLeaderRid() has to return a long or Long. Otherwise boxing picks the wrong type and contains quietly returns false. A test should pin down the tab count and the titles for a mix of titled and null-titled items, as well as the follow state.